In the gesture lock and PIN auth screens, the method that runs after a successful verification has a misleading name: `doAuthister` is a misspelling, and `doRegister` in the PIN screen suggests registration. Both should clearly say they finish authentication, so readers aren't misled about the flow.

In GestureLockActivity, the VERIFY_SUCCESS case unlocks through PasswordManager.unlock and then calls doAuthister. That private method finishes the activity and starts a new Thread to do the rest. PinAuthActivity does the same job through a method called doRegister. Its comment says the activity finishes before the callback and that the result is reported on a background thread. Both methods sit on the success path of a verification, not an enrollment. So one name is a typo and the other is wrong outright, which makes the two screens look like they do different things.

I'll rename both to doAuthenticate so the parallel is obvious. Both are private, so only the single call site in each class changes, and the method bodies stay the same. There is no behavior to pin down with a test beyond the build compiling. The other changed files probably need a quick look for comments or references that still use the old names.